Date handling is split between two helpers, DateUtils and DateUtils2. Fragments and activities call into either one for the same operations, such as today checks, date formatting and day arithmetic. The duplication confuses readers and risks the two drifting apart. All callers, including SleepGoalFragment's goal-reached check, should go through the single DateUtils helper with unchanged behaviour.

In SleepGoalFragment.checkGoalReached, the goal-reached flag is computed from three conditions. Progress must be at least the goal, the date must be today by DateUtils2.isToday, and goal id 191 must not already be notified for the date. The notified check takes the date as formatted by DateUtils2.formatDate. The same formatted string goes into the "date" extra of the "action.goal.reached" intent. Sibling classes do the same through DateUtils2: DayProgressFragment, DailyGoalFragment, DayDetailFragment, ChartMonthPagerFragment, GoalAddDetailFragment and WelcomeActivity. I'm moving all of them to DateUtils so that only one date utility remains.

The key requirement is that DateUtils provides isToday and a one-argument formatDate that match DateUtils2. Other callers also need a formatDate with a pattern, formatDay, minusDays, getStartOfDay, isThisWeek, getDateHash, normalizeMonth and getMonthStartCalendar. The one-argument formatDate output matters most. If it differs, hasGoalNotified would look up a different key, and the goal-reached animation could replay or the receiver could misparse the date. I still need to confirm the format matches. A test should check that DateUtils.formatDate gives the same string for a fixed date as before, and that isToday behaves the same around midnight. Once no callers remain, DateUtils2 can probably be deleted, but I should search for leftover references first.